The car inspection screen's item body and section click callbacks still target the old car inspection view model. They also pass arguments under names the section composables no longer use. So the feature does not line up with the banner view model, which does the experiment tracking, or with the current section signatures. The feature should be wired to the banner view model and build against the current section APIs.

Right now CarInspectionItemContent takes a CarInspectionViewModel and passes it, together with the source, to three named callbacks: FirstSectionClick, SecondSectionClick and ThirdSectionClick. It then calls the sections with parameter names like onExampleClick, color and onClick. The CarInspection screen already imports CarInspectionBannerViewModel, and FirstSection's signature takes onExampleReportClick. So this builder is the piece that is out of step. I'll switch the import and parameter type to CarInspectionBannerViewModel. In the section calls, onExampleClick and onClick become onExampleReportClick, and color becomes hzColors, probably matching what SecondSection and ThirdSection now declare. I still need to check those two signatures.

I'm keeping the shared-view-model-and-source design and the named callback classes rather than inlining lambdas. That keeps the item body usable through item(content = ...). The three click classes, the Koin module and the activity need the same view model type, or Koin resolution and compilation will fail. The banner view model's two dependencies must already be registered in a loaded module. A test should pin that each section click sends the expected tracking event name for a given source.